The click listener behind the creative search screen's three buttons (clear input, hide keyboard, close) checks its activity reference through a null-check helper imported as Y9.KotlinIntrinsics. Other parts of the app reach the same kind of helper under several different package names, such as runtime, app.lambda, kotlinruntime and app.kotlin. All of these should use the standard Kotlin runtime intrinsics class instead. Then there is one shared dependency and the per-package wrappers can go away, with no change in button behaviour.

Today each branch of CreativeSearchClickListener.onClick calls KotlinIntrinsics.checkNotNullParameter(creativeSearchMainActivity, "this$0") before it acts. For action 0 that means clearing the createSearchInput Editable if it is non-null. For action 1 it means reading the input text and going on only when it is not empty. The default branch calls finish(). The helper comes from Y9, a package whose name is unclear. Other files do the same job through differently named copies, and the sort comparator even calls checkParameterNotNull on its copy. The cause is a set of duplicate wrappers around one standard runtime class.

I want kotlin.jvm.internal.Intrinsics here directly, calling checkNotNullParameter with the same arguments. I am not adding yet another local alias, because that is the very duplication being removed. I also won't drop the checks: they keep the "this$0" parameter name in any error they raise. The switch logic, the unused DEFAULT_ID locals and the comments stay as they are.

The other call sites move over at the same time, including areEqual, checkNotNull and checkNotNullExpressionValue. I still need to confirm that kotlin-stdlib is on the classpath for this module, and that no file keeps importing Y9.KotlinIntrinsics, before I delete it. A test should click each of the three actions and pin down the results: input cleared, keyboard kept for empty text, activity finished. It should also check that a null activity still fails with the parameter name "this$0".